The sort and context-menu defaults in FeaturedFragment are bare numbers (7 for the default sort, 4 for the sorting menu), with comments that explain what the numbers mean. The same numbers appear across the other item screens. These defaults should read as the named menu IDs they stand for, so they cannot quietly drift out of step with those IDs.

Right now FeaturedFragment starts `sortBy` at 7 and `contextMenu` at 4. Each has a comment saying 7 is SORT_BY_ITEM_NAME_NEW and 4 is SORTING_CONTEXT_MENU. The menu code compares these fields against the named IDs, which are built from Menu.FIRST. So the defaults only work as long as the literals happen to equal those IDs. Nothing keeps them tied together, and if the ID numbering ever shifts, the defaults break. Using the named IDs directly makes the comments unnecessary, and the values stay the same.

I am doing this everywhere at once rather than leaving pockets of literals. AllFragment, Items and AllItems get the same treatment in their loaders, menu comparisons and sort dialogs. One caution: `sortBy` is probably sent to the server as the "so" parameter, so the named IDs must still equal 5 through 9. A check that the default request still carries 7 would confirm that.